The test suites each build a "nothing listens here" base URL in their own way. Some call VideoJobsTest.dead(), some call MediaJobKit.unreachable(), and some open and close a ServerSocket inline. The goal is for every test to point xbqs.base_url at a failing address through one shared way, so the failure-path tests read alike and are maintained in one place.

Right now the album refresh test borrows VideoJobsTest.dead(), which is a static helper on an unrelated test class. That helper opens a ServerSocket on port 0, closes it, and returns a loopback URL for the freed port. Other suites repeat the same try-with-resources block inline, and the sing and recorder tests use MediaJobKit.unreachable() instead. Because of this, one idea is spread across three spellings, and three test classes depend on another test class. I want a single unreachable() that every test base can reach, probably on a common base class that PlayerTestBase, AppTestBase and the rest inherit. Then VideoJobsTest.dead() can be deleted, and this test can call unreachable() unqualified.

One edge case is PointJobsTest. It stored the closed URL once and reused it later. Calling unreachable() twice is fine there, as long as each call returns an address that still refuses connections. MediaJobKit.unreachable() needs a look to see whether it is still used elsewhere. The tests should still show "加载失败" on the failed next page, and the retry should succeed once the base URL points back at the server.